Uploading an algorithm fails silently or misbehaves in several cases. If the project's .jar cannot be written, or the algorithm file cannot be read during upload, nothing tells the user. Project names with characters such as dots, plus signs or brackets produce wrong entry paths inside the .jar. The puzzle type lookup can read a different .jar from the one just built. Progress and confirmation dialogs leave stray empty windows open, and file streams stay open when an error occurs. Uploads should either work or clearly explain why they didn't, without leaking windows or file handles.

The upload handler builds a .jar from the selected project, shows a login page, and uploads. `createJar` names the file with `jarName`. It opens a `FileOutputStream` wrapped in a `JarOutputStream` and calls `close` only on the success path, so any exception inside `add` leaves the file handle open. When `createJar` returns null, `execute` skips the login step and returns with no message, so the user just sees nothing happen. The upload step is similar: its `FileNotFoundException` and `IOException` handlers print a stack trace and return, so a file that is locked or missing produces no visible error.

`findPuzzleInstanceType` builds its path from `selectedProject.getName()` plus ".jar", while `createJar` writes `jarName` plus ".jar". Where those two names differ, the lookup reads a different file, possibly a stale one or one that does not exist. I'll point it at `jarName` so it reads the .jar that was just built. Its `FileInputStream` is never closed either. I'll use try-with-resources in both places rather than adding `close` calls to every catch branch, because that covers every exit path, including exceptions I haven't listed.

Inside `add`, the project name is inserted into a regular expression with `String.format(".*/(%s.*)(/|$)", projectName)` and a matching pattern for files. A name containing regex metacharacters either fails to compile, which would probably throw out of `add`, or silently matches the wrong part of the path and produces wrong entry names. Escaping the name with `Pattern.quote` keeps the pattern's structure and the `$1/` replacement as they are while treating the name literally. Rewriting the entry naming as plain string slicing would also work, but it is a larger change to logic that works for ordinary names.

The `ProgressMonitorDialog` and `MessageDialog.openQuestion` calls each build a `new Shell()` that nothing disposes. Passing null lets JFace pick a parent, which is the usual pattern and avoids the orphaned windows. The cost is that these dialogs may no longer be parented to a specific window. I accept that here because the stray shells are the bigger problem. For the new error paths I'll reuse `Utilities.displayError`, the helper the handler already uses for "Nice try..." and the InvocationTargetException case, so the messages look consistent. On the jar-writing failure I'll say an IOException happened while writing the project's .jar. On the upload read failure I'll ask the user to check that the algorithm file is accessible. Those I/O handlers in the upload path run inside the progress operation. Whether `displayError` is safe to call there still needs a check, although the existing InvocationTargetException path already calls it from nearby code.

Other parts of the plugin have the same problems: `UpdateAlgoraphJarHandler` and `NewAlgorithmWizard` also download with an unclosed `FileOutputStream` and swallow errors. Those are handled alongside this. For this file I'll also keep `FileNotFoundException` and `IOException` as separate catches, matching the existing structure.

A test driving `UploadHandler` should check three things. First, a project whose name contains a dot or a plus sign produces jar entries rooted at that name. Second, the puzzle type lookup opens the `jarName` file. Third, when jar creation or file reading fails, an error dialog appears that the test can answer, instead of the handler returning silently. It should also confirm that no extra top-level shells are left behind after a normal upload.